In SpilSdk, two region comments end with tracker references, "(issue 11)" on the player data region and "(issue 12)" on the web overlays region. These numbers mean nothing to readers of the source. The region headers should describe only what each section contains, so the code reads cleanly without outside context.

Two region comments in SpilSdk carry trailing tracker numbers. The region for wallet, inventory, bundles and gacha ends in "(issue 11)". The region for daily bonus, splash screen, live events and in-app purchase details ends in "(issue 12)". These numbers probably pointed to planning items when the sections were added. In the code they now say nothing useful, and they will go stale once the tracker changes. The region descriptions already say what each block holds, so I'll just drop the parenthetical suffixes and keep the rest of each comment word for word.

Nothing else needs to change. The callback fields under the regions, such as userDataCallbacks, dailyBonusCallbacks and splashScreenCallbacks, stay as they are, and so do the matching endregion markers. Behaviour is unaffected, so there is nothing for a test to pin down beyond the build still compiling. It may be worth grepping the project for other "(issue N)" suffixes so they can be removed for consistency, but that needs a look elsewhere.